DataFragment reads and writes its view model's LiveData through internal members: a field `e`, a sentinel `LiveData.k`, and a setter `i`. This ties the fragment to library internals that are opaque and fragile. The fragment's data handling should go through the normal public LiveData API, with the same behaviour on first init, on restoring saved state, and on saving state.

In three places DataFragment pulls the current value straight out of `liveData.e`. It then compares it against `LiveData.k`, which is probably the "not set" marker, and maps that marker to null before casting to FragmentData. Those places are initFragmentData, the restore path that copies from newViewModel, and the save path that wraps the data with Parcels. Writes go through `liveData.i(...)`. The public `getValue()` already returns null when nothing has been set, so the sentinel check can go away and a plain cast is enough. `setValue(...)` is the public setter. I use it rather than `postValue` because these calls run on the main thread during fragment lifecycle callbacks, and initFragmentData depends on the value being there at once, straight after the pre-set.

Null has to keep flowing through unchanged. On restore with no saved entry, the live data is set to null and initFragmentData falls back to `getArguments()`. On save, `Parcels.wrap(null)` is written just as before. The view model field types should also move to MutableLiveData so these calls resolve. ToolbarViewModel does that, and I still need to check the view model type DataFragment uses. A test should pin down three cases. A fresh fragment takes its data from the arguments. A saved-and-restored fragment gets back the same FragmentData. Saving with no value set does not throw.